The frame-loading helper in EnemyPlantUtilText names its result list `tmpArray`. That name hides what the list holds. It is part of a broader readability cleanup across the game's managers and utilities: vague or placeholder names should describe what they hold. Behaviour must stay exactly the same.

Right now `getSpriteFrames(int num, String name)` builds an ArrayList of CCSpriteFrame. It looks up `name1.png` through `name<num>.png` in the shared CCSpriteFrameCache, inclusive of `num`, and returns the list. The local is called `tmpArray`, which is misleading because it is not temporary. It is the returned value, and it is the frames of an animation. Renaming it to `frames` makes the method read as what it does. This matches the renames I'm doing in MapManager (`arrayItem1` to `spritesInfo`, `temp` to `nameParts`) and the inlining in PathManager.

I'm not changing the loop bounds, the filename pattern or the return type, and I'm not touching how null cache misses are handled. A missing frame is probably still added as null, and that stays as it is. The variable is local, so no callers change. A test should pin down that for a given `num` the list has `num` entries in order 1..num.